The dial, scale, theme and device settings screens look up their labels through several different in-project helpers instead of one common path. This panel uses an unclearly named helper, and other screens use differently named wrappers for the same job. The result is hard to read and hard to trust, because it is unclear whether each wrapper behaves the same way on recomposition or locale change. All of these screens should resolve their labels through the standard Compose string-resource lookup. The visible text and the behaviour of each control should stay exactly as they are.

In `DialSettingContent`, the composable body branches on `kind`. When `kind` is 0 it draws the numbers controls: a visibility switch, a colour label, a size slider over 0.5 to 2.0 and a radius slider over 0.5 to 0.95. Otherwise it draws the shadow controls: an enable switch, a shadow colour label that falls back to an empty string when `shadowColor` is null, and X and Y offset sliders over 0.0 to 12.0. Every label comes from `x91.w(R.string..., c)`. The name of that helper says nothing about its job, and a reader has to open it to find out that it returns a localized string.

That helper is one of several. The scale panel in `SettingsComposable` calls `StringResources.stringResource(id, composer)`, the theme panel calls `ComposeHelpers.stringResource(id, composer)`, and the screen that hosts these cards calls `x91.w` for its card titles and empty-state text. These are probably thin wrappers over the same Compose lookup, but I can't rely on that without reading each one. Having three entry points for one operation is the real problem. I want every call site to go to `StringResources_androidKt.stringResource(id, composer, 0)` from `androidx.compose.ui.res`, so there is a single, well-known behaviour.

I am not choosing one of the existing wrappers as the common helper, for two reasons. Doing so would keep a project-specific indirection that adds nothing. It would also leave the name problem in place: `StringResources` and `ComposeHelpers` read as if they were the framework, but they are not. Calling the library function directly matches what the Compose compiler would emit for `stringResource(...)`. The trailing `0` is the changed-flags argument, and passing 0 is correct here because the resource id is a constant with no stability information to forward.

Nothing about the controls themselves should move. The order of the switch, divider, colour label, divider and sliders stays the same. The `TypedConsumer` indices, the `SliderValueFormat` arguments, the `FloatRange` bounds, the enabled flags (`config.visible` or `enabled`) and the trailing default and mask integers all stay identical. I only swap the label expression. I also need to import `androidx.compose.ui.res.StringResources_androidKt` in every file I touch. The composer `c` is already in scope in this lambda.

The same replacement goes into `SettingsComposable`, `ScreenContentLambda` and `ThemeSettingsContent`, and into any other settings file that still uses one of the wrappers. After that, `x91.w`, `StringResources.stringResource` and `ComposeHelpers.stringResource` may have no callers left. I'll search before removing anything, because other screens may still depend on them.

For verification, a Compose UI test should open the numbers card and the shadow card and assert that every label matches the resource text: `scale_show`, `common_color`, `common_size`, `numbers_radius`, `common_shadow`, `shadow_offset_x` and `shadow_offset_y`. Running it under a non-default locale and then changing the configuration would show that the labels recompose to the new language. A check that the shadow colour label still shows empty text when `shadowColor` is null, and that toggling the switches still enables and disables the dependent controls, would confirm that nothing else shifted.